The image-copy helper in CckFileUtils opens an input and an output stream on each copy and does not reliably close them, especially when a read or write throws. Those handles leak, and the destination may not be flushed. Both streams should always be closed, on success or failure.

Right now the copy routine builds a FileInputStream on the source and a FileOutputStream on a new File in destinationDir with the same name. It copies through a 1024-byte buffer, prints the destination path, and returns absolutePath. The try only catches IOException and prints the stack trace. If a read or write fails partway, nothing closes the streams, and I'm not sure every success path closes them either. That leaks file descriptors and can leave the output unflushed.

I'll wrap each stream in Kotlin's use so the copy loop and the return happen inside both scopes. That closes the output, then the input, whether the block returns or throws. I prefer this to adding a finally with manual close calls, which would need null handling and nesting of its own. Any explicit close calls that remain in the body become redundant, because closing twice is harmless. The outer catch still handles IOException as before, and that includes failures from close. A test should cover two cases: a successful copy returns the path and the file content matches, and a copy that fails midway leaves no open handle, for example on a platform where an open file can't be deleted.